The back control in the ask-question title bar does not get through to this listener: its handler does not match the callback that ZoomTitleView.OnZoomListener declares, and the fragment is reached through an unclear accessor. Tapping back inside AskQuestionActivity should return to the question list and clear the typed question.

Today the listener handles the title bar callback in onBackClicked. It checks whether fragment.r() is an AskQuestionActivity. If it is, it logs fund_ask_write_back, calls showQuestionList() and then clearQuestion(). The sibling listeners on the same interface are also moving from their own names (onBack) to onZoom. So the interface probably declares onZoom. If that holds, the @Override on onBackClicked cannot hold and the handler is never reached. I rename the method to onZoom rather than adding an alias, because the interface defines the contract. r() is an unclear name, so I use the standard getActivity(), as the neighbouring listeners do.

The behaviour otherwise stays the same. The null check and instanceof guard remain, so a detached fragment or any other host does nothing. Other callers of r(), q() and b() across the project have already made the same switch to getActivity(), getContext() and getString(). A test should pin three cases. First, onZoom under AskQuestionActivity logs the stat, shows the list and clears the question. Second, under another host it does nothing. Third, with no activity it does not crash.